When a user dismisses a feed ad through its feedback dialog, the ad is removed from its container, but the app is told the ad was clicked. That inflates click counts and can set off click handling for what was really a dismissal. A dismissal through the feed ad's feedback dialog should be reported as a close, the same way splash and the simple ad callback already keep closes apart from clicks. The existing test that checks closes are not reported as clicks should also cover the feed ad case.

The feed renderer's done action (RenderDoneAction) first returns early if the container's context is an Activity and the renderer's activity is finishing. Otherwise it empties renderer.adContainer and then calls renderCallback.onClick(ad). That path runs when the feed ad is closed through its feedback dialog, so a close arrives at the callback as a click. The comment above it also says "click". The fix is to call onClose instead and update the comment. I want to keep the order as it is, clearing the container before reporting, so a listener that reacts to the close finds the views already removed. The early return for a finishing activity stays unchanged.

I am not adding a separate close path or a flag, because this action is the dismiss handler. Routing it to onClose matches how the splash close handler and the simple callback already behave. Any callers of the callback that relied on a click being reported here probably need a look.

For the test, closeIsNotReportedAsClick already records events through a callback into a list. I will clear that list and build a RenderDoneAction around a LocalFeedAdRenderer with a fresh FrameLayout on the test activity, using a FeedAd made from an all-null FeedBean. Then I invoke it directly and assert the list is exactly ["close"]. The activity is not finishing, so the early return is skipped. That pins down that exactly one close is reported and no click.